The data-profiling summary report for a table shows a heading with no system name. "STATISTICAL SUMMARY for" is followed by nothing useful, because the table lookup never fills in the system the table belongs to. The report should name the table's system so readers can tell which source was profiled.

Right now `getTableInfoById` just hands off to `getTableProperties`. That selects the table row by STM_ID and maps it with `toTablesVo`. The returned `TablesVo` carries only table columns, so its system name is empty. The profiling summary view probably builds its heading from that field, which leaves the heading blank. I could have the view look the system up separately from the system ID. Doing it in one query is simpler, though, and every caller of `getTableInfoById` gets the name too. The query left-joins the system table on SYSTEM_ID, still filters on STM_ID, and sets the name on the vo. The left join matters: a table whose system row is missing still comes back, just with a null name, instead of disappearing.

Other callers of `getTableInfoById` should still get the same table fields, since `toTablesVo` does the mapping as before. I still need to check whether `getTableProperties` is used elsewhere and expects no name. In the report views test, I'll render `viewReportDataProfilingSummary` for the profiled table with objectTypeId 3. I'll assert the output contains "STATISTICAL SUMMARY for " followed by the system name, which pins down that the join actually fills the heading.